WriteCardFailureActivity keeps its own private constant M = 23 to decide whether the runtime coarse-location check for BLE scanning applies. Readers have to know that 23 means Android M, and the value could drift from the platform's meaning. The version check should rely on the framework's own name for that API level.

Right now checkBluetoothPermission compares Build.VERSION.SDK_INT against a private static final int M set to 23. From that level on it checks ACCESS_COARSE_LOCATION and requests it if it is missing. The scan then resumes in onRequestPermissionsResult. The logic is fine, but the magic number needs a comment explaining that M is 23. Build.VERSION_CODES.M already says this, so I'll compare against it and drop the private field. Behaviour stays identical, since the threshold is still API 23 and the comparison is still >=. I also need to trim the comment so it no longer claims that "M is 23".

The same cleanup is worth doing where other activities hardcode framework values. SelectUserActivity compares grantResults[0] to 0 instead of PackageManager.PERMISSION_GRANTED. WXPayEntryActivity uses 5, 0 and -2 where the WeChat SDK has ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants. There is nothing new to test, but a quick check on a device at or above API 23 should confirm the permission prompt still appears and the scan resumes after the user grants it.